After a track is stopped from the track button, the tracking service still has its battery broadcast receiver registered. The receiver leaks and can keep reacting to battery changes while nothing is being tracked. Stopping tracking should release everything that starting it registered.

In TrackingService's stop path, the guard on locationManager removes location updates, nulls the manager, notifies listeners with mode 1, stops the keep-alive and drops the foreground state. It never unregisters batteryReceiver, which startTracking registers. startTracking also sets locationManager, so a non-null manager marks a running session. That makes the existing guard the right place to unregister the receiver. It pairs with registration, and it cannot double-unregister on a repeated stop, which would throw. Adding a separate flag would duplicate state that the guard already tracks. I'll leave a comment explaining why the guard holds.

Alongside this, the listener callbacks are being renamed so their names match what they actually do. The old onTrackingStopped becomes onTrackingStarted, and the boolean parameter of onTrackingStateChanged becomes lowBattery. The interface and both implementers need the same change.

In TracksTest I record the number of receivers for ACTION_BATTERY_CHANGED before tapping the track button. After the stop is confirmed, the count must be back to that number, which shows the receiver is gone after a full start/stop cycle.